In the test journey, the simulated WeChat login reply passes a bare 0 as its error code. A reader can't tell that this means a successful login. The reply should state the success code by its SDK meaning, so the test makes clear it is driving the happy path.

The journey helper launches WXLoginActivity, ticks the agreement checkbox and clicks login. It then calls WeChatApp.reply with the app id, the error code 0 and the auth code. After that it expects WXEntryActivity followed by FrontPageActivity, with the login screen finishing. The 0 only works because it happens to equal the WeChat SDK's success value. Nothing at the call site says so, and a later reader might read it as a count or a flag.

I plan to use BaseResp.ErrCode.ERR_OK from the opensdk model package and add that import. It is better than a local named constant because it ties the test straight to the SDK's own definition, and the production entry activity probably checks against the same value. Behaviour should not change, because ERR_OK equals 0. The existing assertions on the activity sequence and the finished login screen still pin down the success flow. Other reply call sites in the test code may also pass raw codes and are worth a look.